In MineFragment, the pull-to-refresh setup and the phone-call permission request are written against terse single-letter names such as b(false), a(new d()), c(), and b_2.a(...).a().a(...).k_(). It is unclear what these calls do, so the screen is hard to read and risky to change. I want the same behaviour written in the refresh and permission libraries' ordinary named calls: load-more off, pull-to-refresh reloading the data, the spinner stopping when loading ends, and the call permission prompt dialing on grant and reporting on denial. Nothing the user sees should change.

Right now MineFragment calls refreshlayout.b(false) in initData. It registers an anonymous d whose b(j) callback runs refreshData(), and finishRefresh() calls refreshlayout.c() after a null check. When the call dialog is confirmed, the fragment builds a permission request through b_2.a(App.getAppContext()). That chain takes CALL_PHONE, a granted lambda that calls dialNumber(data, list), a denied lambda that calls onPermissionDenied(list), and ends in k_(). It all works, but every one of these names is opaque. A reader has to guess that b(false) disables load-more and that c() ends the refresh animation.

I could add comments next to each cryptic call. That keeps the unclear names in the code, though, and leaves the next person to trust the comments. Instead I'll use the libraries' documented names. For SmartRefreshLayout that means setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh(). For the permission request it means AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(). The imports switch to the api and listener packages and to AndPermission. I still need to confirm that the library versions in the build expose exactly these names.

Behaviour has to stay identical. The null check on refreshlayout in finishRefresh stays, because a load can finish after the view is gone. The dialog is still dismissed before the permission request. The request still only runs when confirm is true. The granted and denied lambdas keep their bodies, so dialNumber and onPermissionDenied get the same list as before.

The same pattern appears in PartnerCenterHomeFragment, TeamManagementFragment, IntegralEquityFragment and MyHelpActivity, and they should move together so the project doesn't mix both naming styles. IntegralEquityFragment also has similar chart calls to convert. A test should check four things: pulling down calls refreshData, load-more stays disabled, finishRefresh stops the spinner and tolerates a null layout, and confirming the call dialog requests CALL_PHONE, dialing on grant and calling onPermissionDenied on denial.